Several recording and playback components each create and start their own named worker thread by hand, repeating the same few lines. The movie decoder is one of them. Thread start-up should happen in one shared place, so naming and any later handling of worker threads stay the same across components.

Right now `start()` in MovieDecoder builds a `Thread` named "MovieDecoder" around a Runnable that calls `decode()` and, in its cleanup path, calls `listener.setIsDecodingDone(true)`. It stores the thread in the `thread` field and then starts it. AudioRecorder, VideoEncoder and MovieResampler use the same pattern. I'll route all of them through one `ThreadUtil.startThread(name, runnable)` helper in the record utils package. It takes the name and the Runnable and hands back the started thread. That keeps the naming consistent and gives one hook for any future thread policy, without a bigger abstraction such as an executor, which would change the lifecycle these classes expect from `thread`.

The Runnable body stays exactly as it is. One subtle difference: the field is now assigned only after the thread is already running. So I should check that nothing on the worker side reads `thread` before assignment finishes. It probably doesn't. A test should confirm that `start()` yields a live thread named "MovieDecoder" and that the decoding-done flag is still set when decoding ends.